On the search-by-area screen, the top-school grid is sized too short when the area has an even number of top schools. The trailing "更多" (more) cell falls onto a row the height doesn't cover and gets clipped. The grid should always be tall enough to show every cell.

In SearchSchoolByArea, when top_school_list is not empty, the code sets topSchoolGrid's height to rows times 110dp. It computes rows as the school count divided by two, rounded up. That ignores the extra "更多" cell, which, going by the clipping described above, is probably appended after the schools by the grid's adapter. I'll confirm that in the adapter.

For an odd count, the extra cell fills the last row's empty slot, so the result happens to be right: 5 schools give 3 rows either way. For an even count, such as 4, the old formula gives 2 rows, but there are 5 cells, so a third row is needed and the "更多" cell is cut off.

The fix is to base the calculation on the cell count, size plus one, keeping the same divide-then-round-up pattern. I won't rework it into a different ceiling expression or switch to wrap_content, since the fixed height is probably there because the grid sits inside a scrolling layout. I'll update the comment so it mentions the extra cell.

A test should check the row counts: 1 school gives 1 row, 2 give 2, 4 give 3, and 5 give 3, which is 330dp.